The class that holds the app's own copy of a billing product is named ProductDetails2, which looks like a numbered duplicate of billing's ProductDetails and says nothing about its role. It should carry a clear, descriptive name, and the dispatcher that builds product lists should use it.

In TaggedDispatcher, the product-details callback builds one ProductDetails2 per product. Each holds the productId, name, description, type, title, a one-time offer or null, the offer list and the original ProductDetails. The callback then walks the list to fill a HashMap keyed by productId and a PriceInfoList. The name ProductDetails2 suggests a second version of billing's class. It is really the app's wrapper around that class, and the loop variable is already called iabProductDetails. I am renaming the class to IabProductDetails because that matches the variable and sets it apart from billing's ProductDetails, which stays imported next to it.

This is a pure rename. The fields, the constructor arguments and their order stay the same. So do the map and price-list logic, including the noted behavior where a repeated productId keeps the later entry in the map while both entries go into the price list. Here only the constructor call and the loop's cast and declared type need updating. Any other references to ProductDetails2 elsewhere still need a check. A test should confirm that the callback still yields the same map and price list as before.